The payment form body, the column with the payment type selector, amount, date, note and description fields and the add/update/reset buttons, still routes its sizing modifiers and its missing-applier check through project-local helper classes. Those helpers no longer line up with the Compose library the rest of the UI now uses, so this screen and several sibling screens drift from the library's behaviour and risk not building. The form should rely on the standard Compose sizing functions and runtime applier check directly. Layout must stay exactly as it is: full-width rows, 16 inset padding and 48-high buttons.

Right now `InvoiceFormContent4` builds its whole layout with `SizeModifiers.fillMaxWidth(modifier, 1.0f)` for the outer column, the amount/date row, the individual fields and the button row. It uses `SizeModifiers.heightIn(..., 48, 0.0f, 2)` for the minimum button height. Before every `startReusableNode` it calls `IllegalStateHelper.invalidApplier()` when `composer.getApplier()` is null. The rest of the body already talks to library types such as `ButtonKt`, `Alignment` and the composer, so these helper classes are the odd ones out.

The need is consistency with the Compose library. The sibling screens (`IconButtonContent2`, `HeaderPanel`, `ExitPageKt`) are being moved onto the library entry points at the same time. Those are `fillMaxWidth` from the foundation layout `SizeKt`, `invalidApplier` from the runtime `ComposablesKt`, `materializeModifier` from `ComposedModifierKt`, and `Modifier.Companion` instead of `Modifier.ModifierCompanion.INSTANCE`. If this form kept the old helpers, it would be the only file still depending on them, and they could not be retired.

I'm choosing a straight call-site swap over rewriting the helpers as thin forwarders. A forwarding layer would keep an indirection that adds nothing and hides which library function actually runs. Every argument stays the same: the fraction `1.0f` for every `fillMaxWidth`, the 16 padding wrapped around the full-width modifier, and the `throw null` right after the applier check. The library `invalidApplier` throws, so that `throw null` is still unreachable, as its comment says. The minimum-height calls go to `ns9.h` with the same `(modifier, 48, 0.0f, 2)` shape. That name is unclear, and I still need to confirm it is the `heightIn` with default-mask semantics: min 48, max left at its default because mask bit 2 is set. The icon and header screens use `ns9.m` for `size` in the same way.

The edge cases sit in the button branch. When `editIndex` is non-null, the update and reset buttons take `rowScope.weight` of 1.3 and 0.7 and then the height floor. When it is null, the add button gets full width and then the height floor. The order of wrapping has to stay exactly as written, otherwise the weight could be lost or the width could override it. The same goes for padding staying outside `fillMaxWidth` on the outer column, so the 16 inset falls inside the full width. The materialize calls in this file still use `ModifierMaterializer.materialize`. Whether those should also become `materializeModifier`, as in the other screens, needs a look before I leave them alone.

Besides the imports for `SizeKt` and `ComposablesKt` here, I have to check that `IllegalStateHelper` and `SizeModifiers` have no remaining callers across the project once the other screens migrate. Only then can they be deleted. I also need to make sure `ns9` resolves from this package without an extra import.

A test should pin down the laid-out result rather than the calls. Five things matter. The outer column, the field row and each text field fill the parent width. The column content sits 16 inside the edges. The add button is at least 48 high and full width. In edit mode the update and reset buttons split the row by the 1.3 to 0.7 weights and both reach at least 48 high. Composing without an applier should still fail with the runtime's illegal-state error.